When the viewer cannot write its private copy of the image, tapping Share should do nothing harmful. It should start no share activity and leave the viewer on screen, rather than crashing or handing another app a broken image. Right now only the successful share path is covered by a test.

The share menu handler in the photo viewer passes the result of launchSetAsIntent(recyclerView.getCurrentItem()) straight to startActivity. If building the share intent fails because the copy cannot be written, that intent is probably null, and startActivity would throw and take the viewer down. I am guarding the call so startActivity runs only for a non-null intent. I still need to check that launchSetAsIntent really returns null when the copy fails, and does not return an intent pointing at a missing or partial file. On the copy side, a failed write should delete the partial file and show the failed_to_set_wallpaper toast.

The existing test already shares green_circle.jpg through the provider, so I am extending it with the failure case. To force a real write failure, I delete every copy in the viewer's files directory, delete the directory itself, and create a plain file at the same path. Any later copy into that directory then fails. I assert each of these steps with assertTrue so the setup cannot quietly fail to take effect. After that, clicking R.id.share must leave getNextStartedActivity null.